Two text filters misbehave. A regexp filter set up through its configuration dialog does not match text that differs only in case, although one built in code with case-insensitivity does. The wrap filter mishandles a word longer than the line width. Filters made in the dialog should ignore case, and an overlong word should stay whole on its own line, with the break at the space after it.

The tests already cover RegexpFilter built with its explicit constructor and the ignore-case argument set to true: a RECIPIENT pattern "bob@.*" matches and "ann@.*" does not. They do not cover a filter made the way a user makes one, through configure() on a panel and then configureFinished(). That path probably builds its pattern without the case-insensitive flag, so a pattern typed as "HELP" does not match the notice's text. The better fix is for configureFinished() to compile the pattern the same way the explicit constructor does with ignore-case true, not to treat the dialog as a special case. The saved-info round trip should keep working, and I still need to confirm that setFromSaveInfo and the dialog agree on case.

For WrapFilter, the existing case with width 10 splits only words that fit. When a word such as "aaaaaaaa" is longer than the width of 5, the break logic probably searches backward for a space that does not exist. The wanted behaviour is to leave the long word whole and break at the first space after it, then carry on wrapping as normal. The test should show that the signature "s" and both NUL separators stay as they are, and that the body comes out as "aaaaaaaa", "bb" and "cc" on separate lines. The dialog test reaches the pattern field by its component index, 3, so that test depends on the dialog's layout.